The parameters of SymbolFind are named inconsistently. The native implementation uses symbol1, symbol2 and symbol3. The remote interface uses parent, value, type and file. None of these names say what each argument means, so callers have to guess the order. Give both declarations the same descriptive names.

Today NEventDB declares SymbolFind as a synchronized native method taking an int and three Strings named symbolType, symbol1, symbol2 and symbol3. The IEventDB remote interface declares the same method with the names parent, value, type and file. The types and order match, so the implementation satisfies the interface. The names, though, disagree with each other, and neither set explains what the strings are. I want both declarations to read symbolType, startName, module and findName, which describes what each argument holds.

This is a rename only. Java parameter names affect neither JNI binding nor RMI dispatch, so the native side and remote callers are untouched. The types, the exceptions and the synchronized native modifiers stay as they are. I considered adding javadoc instead, but matching names in both places is simpler and keeps them consistent. There is no behaviour to test beyond a clean compile. I should still check whether the native C source or any documentation refers to the old names so they don't drift apart.